The study data-source code and its callers do not build. They refer to the learn and book API models under names with a dollar sign, such as the item, learn-item, status and update models and the user book model. Those names are meant to be types nested in their API holder classes, and no top-level classes by those names exist. The holder class for the learn models is also missing. The models should be reachable in the normal nested form, and the study screens, the dirty-data check and the data source should compile against them. Behaviour must stay the same.

MainLearnDataSource holds four lists of item models and builds objects from them. getItemData returns a learn-item object that shares the aItems and cItems lists rather than copying them. getStatus fills a status object with counts made from the already-finished counters plus the list sizes. update swaps in the list references from an update payload and leaves the finished counters alone. The constructor reads the book id from a user book model. Every one of these types is imported under a name such as LearnApi$ItemData or PrileVikApi$UserPrileVikData. Java reads such an import as a top-level class whose name literally contains the dollar sign. None exists, so the file cannot compile. The form of those names is unclear, but the intent is plain: they are nested members of LearnApi and PrileVikApi.

The fix is to give these models a real home and point the code at it. I am writing LearnApi as a final holder class with public static nested ApiModel subclasses: AllLearningVocabIds, ItemData, LearnItemData, LearnStatusData, and UpdateLearnItemData, which keeps its @AdjustGsonSize(5120) annotation. Each consumer then imports only the outer class and writes LearnApi.ItemData and so on. I could instead create separate top-level classes whose names contain a dollar sign. That would compile, but it would fix the odd names in place, and they would clash with the binary names the compiler gives nested types. The nested form matches what the names already describe.

Other code has to follow. In StudyActivity, the userPrileVik field, the four intent factories and the instanceof check on currentItem all need the nested names. DirtyDataDetector takes lists of items and an update payload in its private helpers and in detectDirty, so it changes the same way. PrileVikApi probably needs the same nested shape for UserPrileVikData and PrileVikData, which StudyActivity imported, but I still need to check it. Other files in the project may use the dollar form too, so I need a project-wide search before I call this done.

This is meant to change nothing at run time, so the edge cases are about keeping what exists. MainLearnDataSource is Serializable and holds lists of ItemData. Whether that still works depends on ApiModel, which still needs a look. The models keep the same field names and types, so JSON mapping through the renamed Gson should not shift. ItemData.schedule and type stay bytes. LearnItemData lists stay null when unset, so the data source still takes whatever reference it is given.

A test should pin down the behaviour the rename must not touch. getStatus with 5 already finished, 10 unfinished and 3 known should give aCount 18 and aFinishedCount 8, as the comment states. getItemData should return the same list instances, so an edit through the result shows in the source. update should replace the list references and leave aAlreadyFinishedCount as it was. Beyond that, the main check is that the whole module compiles.